The JSON helper for the default text-with-entities entity fields model calls the parser and generator through single-letter methods such as h(), g(), c(), j() and p(). They say nothing about what each call does, and the same letter means different things in different helpers. Reading or reviewing the parse and serialize logic means mapping each letter by hand, which is slow and error-prone. The helper should use the descriptive streaming method names, matching the other model helpers being updated the same way. Parsing and serialization behaviour must stay exactly as it is.

The helper has three parts. parseEntityFieldsModel checks that the current token starts an object; if not, it skips it and returns null. Otherwise it loops field by field, reading the name, moving onto the value, dispatching to parseEntityField and skipping any leftover children. parseEntityField clears and then fills id, name, tag and url as text, or leaves them null on a JSON null. It builds android_urls only when the value is an array, dropping null items. It reads __type__ through GraphQLObjectType.parse. serializeEntityFieldsModel writes an object holding an optional nested __type__ with its name, then android_urls (an array, or JSON null when the list is absent), then the non-null string fields.

All of that logic is readable. The calls on jp and jg are not. On the parser, h() is the current token, g() skips children, c() advances, j() is the current field name and p() reads text. On the generator, g() starts an object, h() ends one, a() writes a field name, e() and f() start and end an array, b() writes a string and i() writes null. The letters also disagree with the other helpers. There, e() is the parser's skip and k(), m() and r() cover current token, name and text. So a reader cannot carry knowledge from one helper to the next, and a reviewer has to translate every line. That is the whole problem: the code is correct but opaque.

I am replacing each letter with the descriptive call it stands for. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it means writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeNull. writeStringField already has a readable name and stays. I could add local wrapper methods or comments next to each letter instead. But that keeps two vocabularies alive and still leaves this file out of step with the other helpers, which are moving to the same names. A direct one-for-one swap keeps the control flow identical and makes the result easy to check against the old code.

The main risk is mapping a letter to the wrong call, because the mapping differs per file and between parser and generator in this file. g() in particular is skipChildren on jp but writeStartObject on jg, and h() is getCurrentToken on jp but writeEndObject on jg. I am translating by receiver and by what the surrounding code clearly needs. The loop that ends on END_OBJECT has to be advancing, and the calls that bracket the __type__ name write have to open and close an object. I am leaving the nested duplicate VALUE_NULL checks and the tracking calls as they are, so the parsing paths do not change.

Nothing else in this file needs touching. The other JSON helpers get the same treatment separately. Their letter mappings have to be worked out file by file and not copied from here. The receiver types should probably be checked to confirm they expose these named methods, so everything still compiles.

A test should pin down behaviour that a wrong mapping would break. It should round-trip a model with all fields set and compare the output. It should show that a non-object input returns null, that ["a", null] for android_urls parses to a one-item list, and that a JSON null or non-array leaves android_urls null. It should check that an absent list serializes as android_urls: null, that null string fields are omitted, and that an unknown nested field is skipped without throwing off the rest of the parse.